The login-conflict OkHttp interceptor, which returns users to the login page when the server reports their account was signed in elsewhere, refers to its libraries through short, unclear names such as `u`, `c0`, `d0`, `f_2`, `h_2` and calls like `.m(...)` and `.i(...)`. These do not match the published OkHttp, RxBinding, RxJava or Logger APIs. The class is hard to read and probably will not build against the real dependencies. It should use the libraries' normal public types and methods, and its behaviour must stay exactly as it is.

Today the class implements `u` and its `intercept` takes a `u.a` chain. It calls `chain.d(chain.e())` and checks `response.d() == 302`. It reads the body with `responseBody.K()` and parses it as JSON. It acts only when `code == 6000042` and the message equals the exact Chinese text. It logs through `f_2.e`, marks the session with `SessionManager.setLoginConflict(true)`, and shows a dialog. The dialog's login view is wired through `e.h.b.b.a.a(...).m(1000, TimeUnit.MILLISECONDS).i(new c<h_2>() {...})`. The intent is clear, a click stream throttled to one event per second, but none of these names is a public API. I can't call these classes with confidence, and the build will probably not resolve them against the declared OkHttp, RxJava 3, RxBinding 4 and Logger artifacts.

I'll map each use to the real library API instead of wrapping the unclear names in adapters. Adapters would keep the confusion and add a layer for no gain. The class becomes an `okhttp3.Interceptor` with `intercept(Chain)`, using `chain.proceed(chain.request())`, `Response.code()`, `Response.body()` and `ResponseBody.string()`. The click wiring becomes `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(new Consumer<Unit>())`, with `kotlin.Unit` as the item type. The log call becomes `Logger.i`. The status check, the code and message comparison, the 1000 ms window and the session flag all stay as they are. So do the dialog, activity and navigation logic in the accept body, apart from the parameter type.

Edge cases need care. Only 302 responses are inspected, and a null body is still skipped. `string()` consumes the body, as the current read presumably does. Whether anything downstream still needs that body after interception deserves a look, but that is outside this rename. A missing key or a non-JSON body still leads to `JSONException`, so that path keeps its current handling. The `TAG` string and the log message text stay unchanged.

The same unclear names appear elsewhere, and those classes need the same treatment. `CustomerListAdapter` and `CustomerListAdapter2` should extend `BaseQuickAdapter` and bind in `onBindViewHolder`. `CaseFragment` has Gson's `JsonObject`, the Rx `Disposable`, okhttp's `RequestBody`/`MediaType` and `QuickAdapterHelper` to move to. For tests, I'd drive `intercept` with a fake `Chain`. A 302 with the matching code and message should set the login-conflict flag. A 302 with a different message, or a non-302 response, should return the response untouched without setting it. Throttling can be checked by firing two clicks inside 1000 ms and expecting one handler run.